When every menu subtotal is zero, the pie-chart legend shows a garbage percentage next to each name instead of 0%. Also, leaving the screen can let an in-flight request or an image reference outlive the fragment. The legend should read 0% and teardown should leave nothing behind.

The legend row builds its label from listmenu[position] plus numberFormat applied to (menuamout/sumamounts)*100, with maximum fraction digits set to 0. When sumamounts is zero, for example with no data for the period, that division yields NaN or Infinity, and the formatter prints a symbol rather than a number. I want to guard the ratio directly and pass 0 when sumamounts equals zero. That keeps the existing name-plus-percent format and the null check on listmenu[position]. Rewriting the whole calculation or skipping the row would change the layout for no gain. A test should feed a zero total and expect "name0%", and check that the 25-of-100 case still gives "name25%".

onDestroy currently only detaches view from its parent. I also want to cancel request when it is non-null, so a pending callback does not land on a dead fragment. I also want to drop imageView1 when it is still the view's imageView1. Whatever else touches request and imageView1 probably needs a look for null handling after teardown.